The preference accessors were renamed so that the speed dial and navigation preferences share one naming scheme. Examples are items, timestamp, hot apps and a legacy value lookup. SpeedDialManager still calls the old speed dial accessors, such as getItemsJson, setSyncKey and getSyncVersion, so it no longer matches the preferences class. SpeedDialManager needs to work against the current accessors. Stored speed dial items, sync keys and per-key values must keep reading and writing the same stored data, so existing users lose nothing.

SpeedDialManager reaches its stored state through PreferenceManager2.getSpeedDialPrefs(). loadStoredItems reads the items JSON, and saveItemsToPrefs writes it. getSyncKey and setSyncKey handle the sync key. getSyncVersion reads a version. saveLocalKey writes a local key, and readPref looks up an arbitrary key. Every one of these goes through an old accessor name, and the speed dial prefs class now exposes getItems/setItems, getTimestamp/setTimestamp, getHotApps/setHotApps and getLegacyValue. NavigationLoader is moving the same way: it switches to getItems/setItems and getTimestamp on the navigation prefs.

I am not adding compatibility wrappers with the old names to the prefs class. Instead I point each public SpeedDialManager method at the matching new accessor and keep its signature. That way, callers outside this class keep using setSyncKey, getSyncKey, getSyncVersion and saveLocalKey unchanged. The mapping is mostly direct: items go to items, and the sync key goes to timestamp. Two mappings are less obvious. saveLocalKey writes through setHotApps, and getSyncVersion reads through getHotApps. I still need to check the prefs class to confirm these use the same underlying keys as before. Otherwise existing installs would read the wrong slot after upgrading.

SpeedDialCreateListener currently calls setSyncVersion, so it has to change to setSyncKey. It then calls clearSyncKey right away, and I need to look at how that pair behaves now that both touch the same stored value. A test should write items and sync keys through SpeedDialManager and read them back. It should also check that an empty or corrupt items string still yields an empty list.